If someone logs out and signs back in with WeChat to the same account, the app treats it as a switch to a different user. It wipes that user's cache, preferences, customization and saved URLs, including the server address. The same thing probably happens with AD sign-in.

Signing back in to your own account through WeChat or AD should keep that account's data, the same as a password sign-in does. A real switch to another account should still clear the previous user's data. After the sign-in, the saved login email should be the account's real email.

Today `onLogin` in `LoginActivity` only sets `loginEmail` and `loginPassword` from the input fields when `WX_Code` is empty. When a WeChat code is pending, it keeps whatever `loginEmail` already holds. When the reply arrives, that value is compared with the saved `login_email` to decide whether to wipe the previous user's cache and settings. After a logout, a fresh `LoginActivity` is opened. Its `loginEmail` probably holds nothing useful, or at least nothing tied to the WeChat account. So a non-empty saved email fails `equalsIgnoreCase`, and the same user is handled as a user switch. The AD path, on request code 3001, sends its request without ever setting `loginEmail`, so it has the same weakness.

The root cause is that for WeChat and AD, the client does not know who is signing in until the server replies. The identity has to come from the response. My plan is to clear `loginEmail` to null whenever a WeChat code is pending and before sending the AD request. Then, in the success handler, before the old-email comparison, I fill a null `loginEmail` from `response.ClientOwner.Email`. The existing comparison then works unchanged, and the real email is what gets stored.

I considered two other approaches. One is to skip the switch check entirely for WeChat and AD, but then a real change of account through those routes would carry the old user's data over. The other is to read the email field anyway, but its contents may not match the account WeChat resolves to. Null works well as a marker for "identity comes from the server" because the password path always assigns a string, possibly empty, so the two cases stay distinct.

There are some edge cases to check. `ClientOwner` or its `Email` could be missing in some replies. I need to confirm the login response always carries them, otherwise the comparison or the later save would fail on null. The comparison ignores case, so a server that returns a different casing still counts as the same user. I also need to check that any later code that writes `login_email` uses `loginEmail` after the fill, not before it. The password path's behaviour should stay as it is.

The test should cover the whole flow. It binds a WeChat code to the stub account, signs in with the password, and logs out through `SetUpActivity`. Logging out means tapping the logout row and confirming the dialog, and the test asserts that `LoginActivity` is launched. It then opens that login screen and taps WeChat login. Next it feeds `WXEntryActivity` a response carrying the bound code and delivers the activity result. It waits for `MainIndexAct` to start. Finally it checks that `server_url` still equals the stub server's URL and that `login_email` equals the account's email, which proves nothing was wiped and the identity came from the server.